The notification helper and nearby push classes carry needless constructs: a `return;` at the end of each try block, extra parentheses around the ticker text, and in other classes duplicated branches, a repeated null check and an unused local. These make the code harder to read and review. Tidy them up without changing what any method does.

Each of the three notification-posting methods in NotificationHelper builds an intent, calls `postNotification`, and then runs `return;` as the last statement of its try block, right before the `catch (ClassNotFoundException e)`. That return only means something if code follows the try/catch that the normal path has to skip. I read it as the final statement of each try block, so I drop it. Before I do, I still need to confirm that nothing runs after each catch block. If a fallback notification does sit there, removing the return would post twice on success, and in that case the return has to stay. The parentheses around `title + ":" + content` in the ticker assignment do nothing, so they go too.

The same tidy-up is happening elsewhere. A counter update becomes a plain decrement, and a `for (;running;)` loop becomes a `while`. An unused `InfoManager` local is dropped, while the constructor call stays because it has side effects. Two identical log branches merge into one, a nested null check is flattened, and a loop index moves into its loop. None of this should change behaviour. The check I care most about is that each notify method still posts exactly one notification with the same extras when the target class resolves, and still goes through its catch path when it doesn't.